ListTextParser still calls kotlin collection helpers through the opaque J1.n_2 and J1.m_2 classes. This makes it unclear what the index/count overflow guards and the trailing-blank trimming loop actually do. The parser should use the standard Kotlin collection helpers directly, like the rest of the share code now does, with no change in behavior.

In ListTextParser the indexed loop guards call J1.n_2.W() when the index goes negative. The selection counters call J1.n_2.V() when an incremented count overflows below zero. The loop that trims trailing roots whose Pair second value is blank reads the last element through J1.m_2.o0(roots). The surrounding context gives these calls their meaning: an index overflow throw, a count overflow throw, and taking the last element of a list. Card, CardMerger and MarkdownTransfer are being moved to CollectionsKt in the same way, so here I map W to throwIndexOverflow, V to throwCountOverflow and o0 to last, and import kotlin.collections.CollectionsKt.

The "throw null" after each overflow call stays, because the compiler needs it to see the branch as terminating. CollectionsKt.last would throw on an empty list, but the isEmpty check before it in the while condition means that case never arises. The call is effectively a getter. A test should check that trailing blank-second pairs are dropped, that inner blank pairs are kept, that an all-blank input gives an empty roots list, and that the done count and selected counts match what they were before.